In the multi-page card grid, a page with fewer than five cards, such as the last page, can show stale cards left over from whichever page its recycled view showed before. Empty trailing slots should appear blank, so users don't see duplicate or wrong cards.

In the multi-page branch of binding, I loop over every child LinearLayout in llContainer. A slot gets filled in (image, title from cardBean.title, click/report via setOnReportAndClick) only when a card exists for that index. When there is no card, nothing happens to the slot. The comment already admits this: trailing slots are not hidden. So when RecyclerView recycles a full page's view holder to show a shorter page, such as page 1 of 7 cards holding only cards 5 and 6, the remaining slots keep the old page's views.

The fix is to add an else branch that sets the slot to View.INVISIBLE, and to set View.VISIBLE whenever a slot is filled, because a slot hidden earlier must come back when the holder is rebound to a full page. I pick INVISIBLE rather than GONE so the remaining cards keep their positions in the row instead of spreading out. I'll also update the comment. A test should bind a full page, then rebind the same holder to a short page and back, and check each slot's visibility every time.